The drawer's "selected item" reset is scattered: play items are reset near the top of the selection handling, while exit and the privacy-policy link each reset it again inside their own branches. The behaviour should stay the same, so the game still reopens on the news rather than repeating exit or the policy. The rule should live in one place so the three cases cannot drift apart.

Right now HomeActivity reads BLANK_DRAWER_SELECTED_ITEM. If the value is between 1 and 5, it writes defaultValue back before dispatching, so a cancelled play dialog still leaves the news as the next start screen. Exit (50) and the policy (53) are not screens either, but each resets the preference separately inside its own branch: exit before calling onBackPressed, and the policy before starting the ACTION_VIEW browser intent. Three copies of the same write, with the reason explained in two different comments, is easy to get wrong when someone adds another non-screen item. I'll widen the early condition to include 50 and 53, remove the writes from those branches, and merge the comments into one above the check. Moving the check earlier is safe because those branches dispatch on the local currentValue, not on a fresh read of the preference. The write also happens before onBackPressed and startActivity, just as it does now, so leaving the activity never skips the reset.

A test should check that after selecting 50 or 53, and after a play item whose dialog is cancelled, the stored value equals defaultValue. It should also check that ordinary screen items such as achievements keep their stored value. Finally, onBackPressed should still show the confirmation dialog for 50, and 53 should still launch the browser intent.